The climate gauge view hard-codes its geometry as bare numbers repeated across drawing, value-to-angle mapping and touch handling: the canvas rotation, the 330 degree arc sweep, the tiny sweep used for the off-state cap, the 15 and 345 degree touch bounds, and the touch tolerance of 10 scale units. Anyone adjusting the gauge's shape has to find every copy and keep them in step by hand. I want these values named once, in one place, so the gauge is easier to read and tune. Behaviour and appearance must stay exactly as they are now.

Right now the gauge draws in a frame rotated by -254 degrees about its centre, which the comment says puts value 0 at 106 degrees. It then draws the arc from 0 to 330 degrees in that frame, leaving a 30 degree gap at the bottom. The same 330 appears three times as a drawArc sweep, in drawGauge, drawGaugeColorForDualAuto and drawGaugeColorForSingleSetpoint. It also appears twice in the scale math: calculateScaleMapFactor returns 330 over the span and calculateScaleAngleFactor returns the span over 330. The off state ends with a 0.1 degree arc just to paint a round cap. Touch input is clamped to 15 to 345 degrees in getArcAngle. touchInputToScaleValue subtracts 15 before scaling. Indicator hit-testing uses 10 scale units on each of its three branches.

None of this is wrong today. The trouble is that the numbers depend on each other. If the sweep is changed in the drawing code but not in the mapping factors, the thumbs no longer sit on the arc. The touch bounds also have to agree with the sweep: 345 minus 15 is 330. Nothing in the code says so, and a literal is easy to miss.

I'll pull each of these into a named constant and use the names everywhere the literal is used now: the rotation, the maximum sweep, the minimum sweep for the cap, the gauge start and end angles for touch, and the indicator touch sensitivity. The definitions still need to be added, probably in a companion object, since this file is the only one that changes. Every constant has to be a Float holding exactly the current value: -254, 330, 0.1, 15, 345 and 10. That way drawArc, rotate, bindValue and the factor division all keep their current types, and the numbers come out bit-for-bit the same. I could derive the end angle as start plus sweep. Plain named values match the existing literals directly and are simpler to check, so I'll use those and leave the relationship in a comment.

There are edge cases to keep intact. Until a scale is set, both factors stay 0 and every value maps to angle 0. That doesn't change, because only the numerator or denominator literal gets a name. The hit-test order stays the same, so cool still wins where ranges overlap. The sensitivity also stays in scale units, not degrees, and isNear still excludes both edges. The inline comments about 8.25 degrees per unit and the 15 to 345 range remain accurate as long as the values don't change. They would need revisiting if someone later retunes a constant.

Beyond the definitions themselves, I should search the rest of the file for any leftover 330, 15 or 345 tied to the same geometry, such as the mapValueToGaugeArcAngle path or indicator thumb placement. A missed copy is exactly the drift this work is meant to prevent.

A test should pin down that nothing moved. With a 50 to 90 scale, 70 should still map to 165 degrees and the scale factor should be 8.25 per unit. A touch at the raw start angle should give scale.min, and one at the end angle should give scale.max. Raw angles outside 15 to 345 should clamp. An indicator exactly 10 units away should not be picked, while one just inside should be.